The avatar tests on the Me screen only cover choosing an existing picture from the gallery picker. The picker's other route, taking a new photo with the camera, has no test at all, so nothing shows that a freshly taken photo actually ends up as the user's avatar. We want a test that goes from tapping the avatar, through the picker's camera button and a camera app writing its photo, back to the Me screen showing that photo as the avatar. That path is what users take on a real phone, and a silent break there would go unnoticed.

Today `pickAvatar` does everything in one go. It writes the given bytes to `photo.png` under the activity's files dir and points `Pictures.path` at that file. It registers the `Pictures` provider for "media", grants `READ_MEDIA_IMAGES`, clicks `iv_my_portrait`, reads the started-for-result intent and builds an `ImageSelectActivity` from it. Then it taps the first grid cell and confirms. The picker's own setup and the grid picking are fused, so a camera test can't reuse the first half.

I split it. A static `write(File, byte[])` handles the file writing, because the camera test also has to write a photo where a camera app would. An `openPicker(byte[])` does the setup and returns the built picker. The avatar's request intent moves into a field, `request`. The camera test needs it at the end to deliver the picker's result back to `home` with `receiveResult`, and there is no other handle on it. `pickAvatar` becomes `openPicker` plus the grid taps, so the existing gallery tests behave as before. I pass an empty byte array when opening the picker for the camera: the store still needs some entry, but its content doesn't matter on that route.

In the new test, the camera button needs something to resolve `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric's package manager has no camera app, so I register a fake `ResolveInfo` for that action. I also grant `CAMERA` and the external storage permissions the picker probably checks before opening the camera. The photo file probably goes into the public DCIM folder. On a device that sits inside external storage, but Robolectric keeps the public directories apart, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. I note why in a comment, because otherwise the call looks arbitrary.

The flow has three activities, and I drive each hop by hand rather than trusting Robolectric to chain results. The picker starts `CameraActivity` for result with a `File` in the "file" extra. I assert the file's name matches `IMG_` plus eight digits, an underscore, six digits and `.jpg`, which pins down the date-time naming. Then I build `CameraActivity` from that same intent and take the capture intent it starts. I write the PNG fixture into the handed file, the way a real camera app would, and return `RESULT_OK` to the camera. The camera's result code goes back to the picker, and the picker's result intent goes back to `home` under `request`.

An alternative is to call the picker's result-handling code directly or skip `CameraActivity`. That wouldn't test what users hit: the file handed out must be the one read back. Writing the photo only after the capture intent starts mirrors the real ordering, so the test would catch code that reads the file too early. Passing null data with `RESULT_OK` matters too, because camera apps given an output file often return no data. The result has to come from the file, not the intent.

The final check is that, after `TestSupport.idle()`, the portrait `ImageView`'s drawable has an intrinsic width of 64. That is what decoding the PNG fixture should give. It shows the displayed avatar came from the captured photo and not from the empty placeholder the picker was opened with. Other test files move in the same round, but they don't touch this flow. I'll still confirm that `ImageSelectActivity` and `CameraActivity` use the "file" extra and the naming this test expects.